The login and logout broadcast codes are written as bare integers (10001, 10002, 10003) in several screens and utilities. A typo or a later change to one value could silently break the receivers. These codes should have one shared, named definition that every sender and receiver uses.

Right now the settings screen's logout path wipes the stored SettingBean rows and calls MobclickAgent.onProfileSignOff(). It then calls sendBroadcast(10003) and posts "refresh_teachers" on EventBus. The comment next to it says receivers depend on that exact value. The login and phone-verify screens do the same with 10001, both when sending and when checking in onReceiveBroadcast, and the complete-info screen checks for it. LogoutUtil sends 10002. Nothing ties these numbers together, so the only way to tell 10002 from 10003 is a comment. I'm moving them into named constants in the framework library's global package, and every call site will reference those constants.

The numeric values must stay exactly the same. Anything still listening for the raw integers has to keep working, so each constant's value probably needs one more check. LOGOUT and LOGOUT_SUCCESSFUL are different codes, and the settings screen should keep sending the latter. A test should confirm that logging out from settings still broadcasts the same code as before and that login still closes the verify and complete-info screens.